The privacy-policy link span, along with several other classes, refers to Android resources as nested-class names like `R$string` instead of the ordinary `R.string` form. These references should use the normal `R` class so the sources compile and read like regular Android code.

PrivacyPolicySpan imports `com.zalsavex.app.R$string` and passes `R$string.tv_privacy_policy_title` to `ResourceStrings.getString` for the title it puts in the bundle before launching WebActivity. In source, a nested resource class is reached through its outer class, `R.string`. A top-level import of `R$string` is an unusual form and probably does not resolve against the `R` class that the build generates. The fix is to import `com.zalsavex.app.R` and refer to `R.string.tv_privacy_policy_title`. The resource name stays the same, so the title it resolves to is unchanged.

The same pattern turns up across the codebase: UserAgreementSpan, the settings toggle listener, BatterySettingsHelper, the node adapter, the group game select dialog, and the documents provider. These also use `R$mipmap`, `R$dimen` and `R$color`. The agentweb download listener is a separate case, since it imports `com.just.agentweb.R$string` and needs that library's own `R`. All of them should move to one `R` import per package. Beyond a clean compile, a check should confirm the privacy span still opens WebActivity with the expected title string.